PayDialog and several adapters and dialogs still cast every findViewById result to TextView, RelativeLayout, Button and so on. Those casts are redundant noise, and the IDE and lint warn about them. The view lookups should read cleanly without explicit casts, with behaviour unchanged.

In PayDialog.onCreate, rootLayout, titleView, payButton, exitButton and idView are each assigned from findViewById with an explicit cast to RelativeLayout or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in KindListAdapter, ChannelAdapter, DownloadUpdateDialog and CardInputDialog, covering both Activity/Dialog lookups and view.findViewById on inflated rows. Probably other files need the same sweep too.

I'm only dropping the casts. The field types stay as they are, so inference keeps the same types. A mismatched layout id still fails with a ClassCastException at runtime, just as it does now, because the cast becomes implicit. I'm leaving the cast of the context to MainActivity alone, since that one is needed and is not a view lookup. There's no new behaviour to test. The build must compile, and the dialogs must still open and wire their click listeners.